The OSD title preview in the device basic settings screen is sometimes narrower than its text. When the measured text width is a multiple of 8 plus a fraction, such as 64.5, the preview stays at 64 and the title is clipped. The width should always be the next multiple of 8 that fully fits the text.

Today the preview code in DevBasicSettingActivity casts `measureText` to int, which truncates it, and then checks `awidth % 8`. For most fractional widths this happens to work, because the nonzero branch adds 8 minus the remainder to the truncated width. But when the truncated value is an exact multiple of 8, such as 64.5 truncating to 64, the else branch sets the width to 64, which is smaller than the text. The root cause is rounding down before aligning. So I'll take `Math.ceil` of the measured width first and do all the arithmetic on that integer. A width of 53.7 becomes 54 and aligns to 56, an exact 64 stays 64, and 64.5 becomes 72. I'll update the comment to use those examples.

One edge case is float noise: a measurement just above a multiple of 8 will now jump to the next multiple. That is acceptable, because it never clips. The other OSD preview screens use the same truncate-then-align pattern and probably need the same correction, so the previews stay consistent. A test should pin down these mappings: 53.7 to 56, 64.0 to 64, and 64.5 to 72.